The upload-completion observer is unreadable: it extends an opaque base class and calls presenter methods named d() and c(), so it is hard to tell what it checks or whom it notifies. It should say plainly that it is an RxJava completable observer that updates the attached view.

Today FileSaveObserver extends i.b.l0.c_2 and guards each callback with presenter.d(), then calls hideLoading, onFileUploaded and loadFiles(true) through presenter.c(). The class comment says every callback does nothing without an attached view, so d() is probably the attachment check and c() the view getter, but the names don't say so. The sibling observers are moving to io.reactivex types and to isViewAttached()/getView() at the same time. So I am switching the base to DisposableCompletableObserver and using the descriptive presenter methods, not adding local helpers that would just wrap the unclear names.

Behaviour should stay the same. onComplete still hides loading, reports the uploaded file and reloads the list. onError still hides loading and shows the error. Both still do nothing when no view is attached. I still need to check that FilesPresenter really exposes isViewAttached() and getView(), and that no other caller still relies on d() and c(). A test should confirm that each callback reaches the view only when attached, and that onComplete calls loadFiles(true).